Music events are posted across the app with bare integer codes such as -1, 11, 3 and 9. A reader cannot tell which action a number means, and a mistyped code fails silently. Every post should name its action, so the code is readable and safer to change.

In this activity, tapping a list item posts MusicEventObj(-1, id) before finish(), and on setup it posts MusicEventObj(11) once registration has happened. The meaning of -1 (load a course by cid) and 11 (request the music list) only shows in scattered comments or in whatever subscriber switches on them. The same magic numbers are repeated in the dialogs, adapters, presenter, bottom sheet and broadcast receiver. I'm adding named constants on MusicEventObj, such as SERVER_MUSIC_CID and SERVER_MUSIC_LIST, and replacing the literals with them everywhere. I'm choosing this over a Java enum because the subscribers probably compare or switch on the int, and keeping ints avoids touching their logic.

Each constant has to hold exactly the old value, so -1, 11, 3, 9, -2, 5, 6, 12, 51 and 53 keep their meaning. The subscriber switches probably need the same names too, and I still need to check them. A test should post each named event and assert that the subscriber reacts as it did with the literal.